Several files still use the unclear type name `zs0` for what is really a coroutine scope. In `SwitchedLambda2`, selector case 6 casts its captured `first` value to that type. This hides intent and makes the code hard to follow. The scope should be typed as the standard kotlinx coroutine scope, consistently across files.

Right now, case 6 of `SwitchedLambda2` casts `this.first` to `zs0`. It casts `this.second` to `InputTarget` and the argument to `InputLock`. It then calls `FileSystemBase.launch(scope, null, null, new InputBlockLambda(...), 3)`. Since the value goes straight into a launch call, `zs0` is probably `CoroutineScope` under an unclear name. I retype the local as `kotlinx.coroutines.CoroutineScope` and add the import. I am not introducing a wrapper or adapter, because nothing here suggests the value is anything other than a scope. Behaviour does not change; only the declared type and the cast change.

This has to be consistent across files. `MessageDetailContent2` needs its `$onRetry` field and constructor parameter changed to match. `SimUtilKt` needs the same local change, and there its `requestWithDefault` signature moves to `ContinuationImpl` and its suspension check to `CoroutineSingletons`. I still need to check that `FileSystemBase.launch` takes `CoroutineScope` as its first parameter, or the build breaks. A test should check that case 6 still launches the input-block lambda on the captured scope.